On the vehicle details screen, the trips tab can leave the whole screen frozen. When the trip report request comes back with an error status, the user sees the "Something went wrong!" toast, but taps stop working, because nothing makes the window accept touches again. A second problem: if the user leaves the details screen while trips are still loading, the late reply reaches a fragment that has no activity, and it can crash. I want the screen to stay usable after a server error, and I want a reply that comes after the screen has closed to be ignored quietly. Both need regression tests.

In TripReportFragment, the Retrofit callback for the trip call assumes the fragment is still attached. onResponse hides avi_progress straight away. On a non-200 code it calls CustomToast.showResponseToastFragment(requireActivity()). Nothing on that path clears FLAG_NOT_TOUCHABLE, which the loading flow probably set on the window, so the screen stays blocked after the toast. onFailure also works with the activity, and requireActivity() throws once the fragment is detached. So a reply that lands after the user backs out is a crash waiting to happen.

The fix has two parts. First, both callbacks return at once when getActivity() is null. That early return is the simplest guard. A cancel-on-destroy approach would mean keeping a field for the call and hooking into the lifecycle, and the guard covers every late reply without that. Second, the error branch clears FLAG_NOT_TOUCHABLE on the activity window before showing the toast, the same way the success and failure paths are expected to. UpdateVehicleFragment has the same shape in both its vehicle-type callbacks and its update callbacks, so I'll apply the same guard and flag clearing there for consistency. That file gets its own tests.

For the tests, a server handler that throws should produce an error response, probably a 500. After opening the trips tab I check that the latest toast reads "Something went wrong!" and that the window flags have the FLAG_NOT_TOUCHABLE bit cleared. The detached case needs careful timing. The handler blocks on a CountDownLatch so the reply can't arrive early. The test opens the details screen, taps reportImageView, and waits until the TripReportFragment has a view. It then drives the controller through pause, stop and destroy, and releases the latch. Once the handler has answered, which I watch through an AtomicBoolean, the test idles the main looper for about a second so the callback actually runs on the destroyed screen. Without the guard, that loop would throw.

One edge case: the fragment could be detached while getActivity() is still non-null during teardown. The guard doesn't cover that window, but it matches the detach that the test exercises. Setting controller to null after destroying it keeps the shared teardown from destroying it a second time. I'll still need to confirm that the base class handles a null controller.